The shake animation on the agreement row of the login screen has a second motion that does nothing visible, so the row only slides side to side. The row should also wobble with a slight turn to draw more attention to the unchecked agreement.

Right now the shake builds two PropertyValuesHolders for agreement_ll and passes both to one ObjectAnimator over 600 ms. Both holders target "translationX": holder1 swings between -100 and 100, and holder2 swings between -10 and 10 on the same 13 keyframes. Since they drive the same property, holder2 probably just fights with holder1 or is overridden by it. The small-amplitude set was clearly meant as a separate motion, and a value range of ±10 makes sense as degrees of rotation, not pixels.

The smallest fix is to point holder2 at "rotationY" and keep its keyframes, so the row slides and tilts in step on the same 50 ms segments. I leave holder1, the duration and the DecelerateInterpolator as they are. The view should end at rotationY 0 because the last keyframe is 0, so no reset is needed. To check this, trigger the shake and confirm the row ends with translationX and rotationY both at 0.